The Launcher helper for opening screens with the slide-from-right animation currently has two forms: a receiver-style extension and a launcher-first wrapper with a different JVM name. Collapse this to a single launcher-first call so every screen launches the same way, and update the callers.

Right now Launcher offers the extension `ActivityResultLauncher<I>.launchFromRight(input)`, which calls `launch(input, activityOpenFromRight)`. It also offers a plain function `launchFromRight(launcher, input)`, marked `@JvmName("launchWithLauncherFromRight")` so its JVM signature doesn't clash with the extension, and it just forwards to the extension. Two names for one action means callers mix styles: MyHomeActivity's time zone, home location and add-user screens, and BaseDeviceSettingsActivity's move-device launcher, all use the extension form. I'll keep the launcher-first function as the only entry point. It calls `launcher.launch(input, activityOpenFromRight)` directly, so the forwarding step and the `@JvmName` workaround are no longer needed.

Any caller still using `launcher.launchFromRight(intent)` will stop compiling. So I need to change each one to `launchFromRight(launcher, intent)`, and probably other activities beyond these two as well. Java callers that used the `launchWithLauncherFromRight` name also need a look. Behaviour doesn't change: the same launcher gets the same input with the same animation options. Compiling the project is the main check, plus perhaps a quick manual run to confirm the screens still slide in from the right.